Publish times on the recommendation detail screen, the news detail screen and the voucher list all go through a helper whose name is unclear. We want every one of these screens to show the publish time as a readable span relative to now, formatted the same way everywhere, using the time utilities the project already depends on.

Right now the detail screen builds its info line from `k.c(detailData.getPublishTime())`, then "发布 浏览·", then `getLookNum()`. `k` comes from `d.e.a.a`, and from the name alone I can't tell what `c` formats. The same call appears in `OneWoolDetailActivity` and `VoucherAdapter`, and probably in other files too. I could write a local formatter, but `TimeUtils.getFriendlyTimeSpanByNow` from blankj utilcode already turns a timestamp into a span relative to now. Using it is clearer, and all callers stay on one implementation. So I swap the import and the call in each place and leave the surrounding text unchanged.

The edge cases depend on what `getPublishTime()` returns. If it is a String, it has to match the default pattern the utility parses, so I still need to check its format and what happens when it is null. Times in the future or far in the past also need a look. A test should fix a publish time a few minutes old and check that the line starts with the friendly span and ends with "浏览·12" when the look count is 12.